The generated API interfaces for the usersettings liquidity-sharing status endpoints, and their siblings in discover, userspii, profile, interaction and account, are annotated with a mix of names from an `http` package: GetRequest, PutRequest, HttpPut, QueryParam, BodyParam, and sometimes plain POST, PUT or DELETE. These are not Retrofit's annotations, so Retrofit cannot read them as declared. Every interface should use Retrofit's own GET, PUT, POST, DELETE, Query and Body annotations, keeping the same paths, query names and bodies.

Today `getUsersettingsLiquiditySharingStatus` is tagged `@GetRequest` and takes `@QueryParam("MaxResults")`. `putUsersettingsLiquiditySharingStatus` is tagged `@PutRequest` and takes a `@BodyParam` request, all imported from `http.*`. The methods return `retrofit2.Response` and are meant to be Retrofit service methods. Retrofit only recognises annotations in `retrofit2.http`, so it probably rejects these methods when the proxy is created, or fails when they are called. The naming also drifts from file to file. One file uses `HttpPut`, another `PutRequest`, and others already say `POST`, `PUT` or `DELETE` but still import them from `http`. So I am not adding a shim or alias layer. I am moving every file straight to `retrofit2.http.GET`, `PUT`, `POST`, `DELETE`, `Query` and `Body`. That gives one vocabulary that the library actually reads.

It is a mechanical change. Paths, query names such as "MaxResults", default nulls, and `@KotlinxSerializationApi` stay exactly as they are. One edge case is list-valued queries like the `userIds` in phone numbers, which Retrofit's `@Query` expands into repeated parameters. I still need to check that nothing else in the project imports the old `http` annotations, and whether that package can then be removed. A test should build a Retrofit instance against a mock server and call these methods. It should check the HTTP method, the path, that `MaxResults` is sent when set and left out when null, and that the PUT body is serialised.